On the express capture screen, two failures leave the operator stuck. A null result from entering an express order leaves the progress indicator up and the scanner stopped. A non-numeric platform id crashes the over-distance reason flow. Both should fail gracefully so scanning can continue.

In the onRpcFinish callback of ExpressCapturePresenterImpl, a null EnterExpressOrderResult returns at once. That skips the hideProgress and startScan calls the success path makes, so the spinner stays up and the scanner never restarts. The fix is to make those same two calls before returning. I won't toast here, because a null result has no successText to show. Elsewhere in the same file, the over-distance branch builds orderOperationParams and calls Integer.valueOf(platformId). A non-numeric or null platformId throws NumberFormatException there, and the chooseReasonByChannel step is never reached.

I'll catch NumberFormatException around that conversion, log it with Log.d, and leave platformId at whatever default it already holds. That way BeyondDistanceManager still runs. I'm choosing this over aborting the flow because the reason choice matters more than the id. Whether the backend accepts a missing or default platformId still needs a look. ExpressWaybillPresenterImpl does the same conversion and needs the same guard. Tests should cover two cases. A null RPC result should still hide progress and restart scanning. A non-numeric platformId should reach chooseReasonByChannel without throwing.